The rupee sign in plan listings is written straight into the code as a literal character. This applies to the "Browse Plan" and "R-Offer" rows built in UtilMethods. The DTH plan screen and the recharge report list do the same. Meanwhile the app already has a string resource for the rupee sign. The symbol should come from that one resource everywhere amounts are shown. Then it can be kept consistent, localised or adjusted in one place. Nobody should have to hunt for scattered literals, and the visible plan text should otherwise stay the same.

Today planText in UtilMethods builds each plan row by prefixing plan.getRs() with a hard-coded "\u20B9" literal. It then adds the validity, separated by two spaces and only when it is not null, followed by a newline and the description. addPlans calls it once per Talktime in each category list, and it skips null lists. The R-Offer callback calls planText directly for each offer. None of these methods has a Context, so they cannot read a resource. That is the only reason the literal lives here rather than in R.string.rupiya.

The straightforward fix is to pass the Context down. Both call sites already have context in scope: the browse-plan callback passes it to showPlans, and so does the R-Offer callback. I'll add a Context parameter to addPlans and planText. addPlans forwards it, and planText calls context.getString(R.string.rupiya) in place of the literal. I could cache the symbol once per call and pass a String instead. Threading the Context is simpler, though, and it matches how showPlans is already shaped. Being an enum singleton, UtilMethods should not hold on to a Context, so a field is out. The rest of planText stays as it is: the null check on validity, the two-space separators and the newline. Only the source of the symbol changes. I still need to check that R.string.rupiya actually holds the rupee sign, or the visible text will change.

Other places need the same treatment. DthPlanInfoActivity is an Activity, so it can just call getString. RechargeReportAdapter needs an import of the app's R class and must use its context field. I should confirm that field is set before binding. The Preferences class also gets touched in this pass: it opens a SharedPreferences that nothing reads, so I'm dropping the field and the lookup. Its comment will note that RechargeFragment creates it and never reads it.

For testing, the row text should come out as the resource's symbol plus the amount, then the validity if present, then a newline and the description. A case with null validity should show no extra spaces. Null category lists should still contribute no rows. With a resource override that returns a different string, the rows should follow it. That shows the literal is gone.